Screens written in Compose that need to pick media, take a picture, start an activity for a result or request permissions have to register each activity-result launcher by hand and then assemble the `StartActivityLauncher` wrapper themselves. This is repetitive and easy to get wrong. I want one composable call that takes only the result callbacks a screen cares about and returns a ready wrapper. Capabilities without a callback should simply do nothing. The permission checks should also move to the new Context extension helpers in core util, so this code stops depending on `ContextHelper`.

`StartActivityLauncher` holds five optional launchers: camera, activity, single media pick, multiple media pick and permissions. Each method does nothing and returns null when its launcher is null. The permission routine first asks whether any requested permission is missing, using `ContextHelper.hasPermission(context, it)`. If none is missing, including the empty-array case, it calls `onPermissionsGranted`. Otherwise it splits the permissions on `ContextHelper.showPermissionRationale(context, permission)`. The class has no Compose-side factory, so every screen has to call `rememberLauncherForActivityResult` once per contract and pass the results into the constructor.

I'll add a public composable that takes five nullable callbacks. They cover the picked Uri, the take-picture Boolean, the raw `ActivityResult`, the list of picked Uris and the permission result map. It registers a launcher only for the callbacks that are supplied. A small private generic helper handles this by taking a contract and a nullable `onResult` and returning a nullable `ManagedActivityResultLauncher`. That way the nullability maps straight onto the wrapper's existing "null launcher means no-op" behaviour, and I don't invent placeholder launchers. The contracts are TakePicture, PickVisualMedia, StartActivityForResult, RequestMultiplePermissions and PickMultipleVisualMedia, each wired to the matching field.

The wrapper is built inside a `remember` with no keys, so callers get a stable instance across recompositions. `rememberLauncherForActivityResult` keeps the latest lambda, so a changed callback instance still reaches the launcher. The cost is that the wrapper keeps the launchers from the first composition. If a callback is null at first and supplied later, its launcher stays null. I'll document that in a comment.

A related point is that the helper calls `rememberLauncherForActivityResult` conditionally. Flipping a callback between null and non-null therefore changes the composition's slot layout. In practice callers should keep each callback's presence fixed, and I want that documented rather than relied on loosely. Keying the `remember` on the launchers would pick up late launchers. But it would produce a new wrapper whenever the set changes, and it still wouldn't fix the conditional registration, so I'm keeping it keyless.

For the permission checks, I'll switch the two call sites to `context.hasPermission(it)` and `context.showPermissionRationale(permission)`, and update the imports. The `CheckPermissions` composable gets the same treatment. I still need to confirm that these extension functions exist in core util with the same semantics as the old `ContextHelper` methods, and I need to check any other remaining `ContextHelper` callers.

Tests should cover several things:
- Omitting a callback leaves its launcher null, so the corresponding method returns null.
- Supplying a callback yields a launcher that delivers the result to that callback.
- The same wrapper instance survives recomposition.
- The permission flow still calls `onPermissionsGranted` without any request when all permissions are held, or none are requested at all.
- Permissions are still split correctly between the rationale group and the request group.